The ItemQueries interface declares its reactive return types through opaque aliases such as p_2, t_2, k_2 and io.reactivex.a_2, which tell a reader nothing about whether a method emits many values, exactly one, at most one, or just completes. Callers and implementers, ActorRepositoryFacade among them, should see the real RxJava type names, so that each method's contract is clear from its signature.

Today ItemQueries imports io.reactivex.k_2, p_2 and t_2 and uses a fully qualified io.reactivex.a_2 for deleteIds. From how these are used elsewhere, p_2 is Observable, t_2 is Single, k_2 is Maybe and a_2 is Completable. The repository methods that feed these calls, such as RideRepository.currentRide and estimateRides, read the same way, so the mapping looks consistent. I'm swapping each alias for the readable type name: the other observe* methods become Observable, fetchByName becomes Single<List<CardActionResult>>, observeSummaries becomes Maybe<CardInfo>, and deleteIds becomes io.reactivex.Completable. The generic arguments and parameter lists stay exactly as they are.

This only works if the whole project moves together. Implementers like ActorRepositoryFacade override these methods and have to switch to the same names, or the overrides stop matching. The same goes for RideRepository, RxClientDelegate, Registry and their subjects and disposables. Other aliases, such as the s_2 operator and i_2, stay as they are for now because they're internal and unclear to me. A separate wrinkle needs a look: the interface takes List<CardDataTuple> while the facade's observeSummaries takes List<PaymentCard>. I'm not changing that here. There's no runtime behaviour to test, so the check is a clean compile where every ItemQueries override still resolves.